Callbacks registered on the ringtones Room database never hear about onCreate or onDestructiveMigration. The loops run over each registered callback but do nothing, so seeding or reset logic that apps hang on these events never runs. Registered callbacks should be invoked with the database.

Right now RingtonesDatabase_Impl walks mCallbacks in two places: in onCreate, and after dropping `played_ringtones_table` during destructive migration. In both places the loop body is only a comment saying callbacks take no action, so nothing is dispatched. Anyone who registers a RoomDatabase.Callback to seed data or react to a wipe gets silence. The fix is to call onCreate(db) and onDestructiveMigration(db) on each element, passing the same db handle the open helper received. The UnlockedItemsDatabase_Impl loops have the same problem in slightly different form: they call mCallbacks.get(_i) and discard the result. That file gets the matching fix.

The existing null check on mCallbacks stays, and so does the index-based loop, which keeps the size captured once. I should check whether onOpen in this file has the same empty loop; it probably does. A test should register a callback, open a fresh database, and assert that onCreate fires once with a non-null db. It should then force a destructive migration and assert that onDestructiveMigration fires after the table is dropped.